Unpacking the bundled encrypted game resources is fragile. If the asset stream returns a short read partway through, the decrypted zip can come out wrong. If decryption fails with an I/O error, a half-written zip is left on disk. If extraction fails, startup still carries on as though the resources were unpacked, so the game can be stuck with a broken resource directory. After a failed run the unpack should simply be retried on the next launch. A failure anywhere should never leave a partial file that looks complete.

Today `decryptAsset` reads into a buffer sized `key.length * 1024` and pairs each byte with the key position `i % key.length`, where `i` is the index within the current buffer. That is only right when every earlier read filled a whole multiple of the key length. `input.read(buffer)` may return fewer bytes than asked for. After such a read, the next chunk starts again at key position zero while its true position in the file is somewhere else. The fix is to keep a running `long offset` of bytes already processed, use `(offset + i) % key.length`, and add `bytesRead` after each write. That ties the key position to the absolute file position, however the stream happens to chunk its reads.

On an `IOException` during decryption, the output is probably partly written. I delete `outputFileName` in that catch so a later check doesn't find a truncated zip. The caller already returns early when the decrypted zip is missing. The `FileNotFoundException` path stays as it is, since the output probably was never written there.

`unzip` returns void and swallows its exceptions. Its caller then logs completion and probably goes on to record the unpack as done. I make `unzip` return a boolean: true at the end of the entry loop, false after the catch blocks. The caller returns early when it gets false, so nothing is recorded and the next launch tries again. I rejected throwing out of `unzip` because it would touch more call sites than a boolean check. While here, the per-entry `FileOutputStream` is a local inside the try, so an exception mid-entry leaks it. I hoist `fos` to method scope and close it quietly in `finally`, next to `fi` and `zi`. Files extracted before the failure stay on disk, but a later launch retries the unpack over them.

Tests should pin down a few things. An input stream that returns deliberately short reads must decrypt to the same bytes as one that returns full buffers. An I/O failure during decryption must leave no output file. A corrupt zip must make `unzip` report failure, and the unpack must not be marked complete, so the next start runs it again.